The BaseAdapter's abstract hooks for item layout and item binding now go by new names. MemberAdapter still overrides the old names, so it no longer compiles against the base class. Bring MemberAdapter's overrides in line with the hooks BaseAdapter now declares so the module builds and the member list keeps working.

MemberAdapter extends BaseAdapter<GroupMemberInfo, ItemChatSetMemberBinding>. It overrides getLayoutId(int viewType) to return LayoutIds.itemChatSetMember, and onBindItem(SimpleViewHolder, int, GroupMemberInfo) to set the nickname and load the avatar through a callback. The base hooks are being renamed to getItemLayoutId and bindItem, which the other adapters are moving to as well. Under the old names the @Override annotations fail, and the abstract methods go unimplemented.

I'll rename only, and keep the signatures, bodies and the avatar callback logic, including the rule that only responseCode 0 uses the returned bitmap. I won't add forwarding shims under the old names, since every subclass is switching anyway. Every BaseAdapter subclass in the project still needs checking, inner classes included, along with any direct calls to the old names. A compile of every module is the real test. Beyond that, I'd check that a bound row still shows the nickname, and that the default avatar appears whenever the callback's responseCode is not 0.